The limit-up card parser still attaches click handlers through an old setter-method style. The card and content models now expose the click action as a plain assignable property, so the parser no longer matches them. It should use the property so the card compiles and tapping still opens the content page.

In LimitUpParser, each model it builds gets its tap behaviour from a call to setClickBlock with a lambda that runs jumpContentPage(). That happens in the card model (which also sets shareUrl from jumpUrl and shareType to BitmapType.Content.name), in obtainContentModel for NormalContentModel, and in the limit-up-specific block that fills title and upDownLimit. The model classes are probably being reworked in other files so that clickBlock is a Kotlin var holding a function. That means the separate setter call no longer fits. It may not even exist anymore.

The plan is to assign clickBlock = { jumpContentPage() } in all three places. That is idiomatic and matches how shareUrl and title are already set in the same apply blocks. Nothing else in the parser changes. Other parsers using setClickBlock will probably need the same change, and that still needs a look. A test should check that triggering each model's clickBlock still leads to jumpContentPage, including when tempLimitUpBean is partly null.